The log-tag hook that AdvertPlayerManager overrides is a Java-style getter method, getLogTag(). It should be an idiomatic Kotlin read-only property, so subclasses and callers read the tag naturally. The tag value must stay the runtime class's simple name.

AdvertPlayerManager overrides getLogTag() from its parent or interface and returns this::class.java.simpleName. Inside preparePlayback it calls getLogTag() for its Log.d and Log.e messages, which cover the already-prepared case, the null media or playerWidget case, and the already-playing case. The contract this class overrides is probably being turned into an abstract val logTag, so the override has to become a property. I use a custom getter instead of an initialized backing field. A getter keeps the current per-call behaviour and reflects the runtime subclass, and it avoids reading an uninitialized value if the tag is used during superclass construction.

The log messages themselves stay the same. That includes the existing mismatch where one of them says "requestPlayback()" inside preparePlayback. Every other implementer and caller of the old getter elsewhere in the project probably needs the same conversion, and that still needs a look. A test only needs to pin down that logTag equals the concrete class's simple name, including for a subclass.